Calling ShowNativeToastMessage from JavaScript crashes the app when no activity is in the foreground, for example while the app is backgrounded or an activity is being torn down. In that situation the call should quietly do nothing and not crash.

Right now ShowNativeToastMessage calls getCurrentActivity() and immediately invokes runOnUiThread on the result. The comment notes that bridge methods do not run on the UI thread, so the toast has to be posted there. getCurrentActivity() can return null when the React context has no attached activity, and in that case this throws a NullPointerException on the bridge thread and takes the app down. The fix is to read the activity into a local, return early if it is null, and otherwise post the same Runnable. The type handling stays as it is: 0 is normal, 1 is success, 2 is failure, and anything else shows nothing.

Dropping the toast is acceptable because there is no window to show it in anyway. I could post through a main-thread Handler instead, but the toast code inside the Runnable probably relies on the activity, so skipping is simpler. Other methods in this module that call getCurrentActivity() may need the same guard; that still needs a look. A test should check that calling the method with a null current activity does not throw, and that with an activity present each type still posts to the UI thread.